The base crash report class is named CrashReport2. The trailing "2" suggests a second or temporary version and makes the public API confusing. Callers such as CrashReportHelper.addReportError and CrashReportHelper.report, and subclasses like JavaCrashReport and NativeCrashReport, should use the plain name CrashReport. Behavior should stay exactly the same.

CrashReportHelper imports sg.bigo.crashreporter.report.CrashReport2. It takes that type in addReportError, which records a failure in the report's extras, and in report, which logs and returns early on a null report and otherwise collects and sends it. The abstract base class itself is renamed to CrashReport in the same package, and NativeCrashReport and JavaCrashReport now extend CrashReport. This file has to follow, or it will not compile. The work is mechanical: update the import and the two parameter types. I keep the parameter name crashReport2 as it is, so the method bodies stay untouched and the risk of a slip is low. A parameter name is local and does not affect callers.

Beyond this file, I still need to search the project for any leftover CrashReport2 references, such as other imports, casts, reflection strings or keep rules. I should also check that no other class named CrashReport is already visible here and would clash with the new import. A build should prove it. A test could pass a JavaCrashReport to report and to addReportError and confirm that behavior, including the null early return, is the same as before.